The connected-flag lookup in the base token repository returns an untyped result. Each scan view model (scan-all, scan-me and scan-record-received) therefore repeats its own Gson round-trip to turn that result into a list of connections, and one of them parses into a List rather than a MutableList. Callers should get a ready-made connection list from the repository, parsed in one place and the same way for every screen.

Right now getConnectedFlag in BaseTokenRepository builds a GsNetworkBoundResource typed on Any and exposes it as Flowable<Any>. Every subscriber then does the same thing: it serializes the value with Gson and parses it back with a TypeToken for a list of ConnectedBean. The scan-all and scan-me view models use MutableList<ConnectedBean>, while the record-received one uses List<ConnectedBean>. This duplication is the root issue. Each screen depends on knowing the response shape, and they have already drifted apart slightly.

I am keeping the resource typed as Any, because the response body is still untyped at the network layer. I will move the round-trip into a map on the flowable and change the return type to Flowable<MutableList<ConnectedBean>>. Retyping the whole resource and BaseResponse might be cleaner, but it would touch the HTTP plumbing for this endpoint, which is more than this needs. Each view model then just assigns the emitted value to getConnectedFlagResult, and the Gson/TypeToken imports go away where they are no longer used. I still need to check that each getConnectedFlagResult's declared type accepts a MutableList. A malformed body now throws inside map, so it reaches the existing error callbacks instead of the success branch. A test should pin down that a list-of-maps response comes out as a ConnectedBean list, and that a bad shape lands on the error path.